The holiday-mode screen keeps its checkbox state in a view-model property called `forceRefresh`, and the activity copies it into a local named `refreshAlarms`. Neither name says what the value means. The value is the holiday-mode toggle, so it should be named that way. The screen should behave exactly as it does now, and the "Alarm" extra it receives and returns should stay the same.

Today `ExceptionDayActivity` reads the boolean "Alarm" extra, which defaults to false, and stores it in `model.forceRefresh`. It uses that value to set the checkbox before the listener is attached. The listener writes each toggle back to the same property and logs it through `analytic.logHolidayModeEnabled`. The done button then returns the value under "Alarm". Nothing in this flow refreshes anything. The analytics call and the screen name show the value is the holiday-mode flag, so `forceRefresh` and `refreshAlarms` mislead anyone reading the code.

I'll rename the `ExceptionDayViewModel` property to `holidayMode`, rename the local to match, and update every read and write in the activity. I'm leaving the "Alarm" intent key alone. Whatever starts this activity and reads its result probably relies on that key, and changing it would be a behavioural change rather than a rename. I still need to search for other uses of `forceRefresh`, such as tests or other screens that use this view model, and update them too. A test should check that the "Alarm" value coming in appears on the checkbox, that toggling it changes the returned extra, and that a missing extra still means false.